Several fragments keep their view model, view binding and some scroll or playback state private. That stops tests and other code in the app from reaching and checking this state. In MessengerChannelsFragment and its sibling screens, this state should be readable from outside the class so it can be checked directly.

In MessengerChannelsFragment, the binding (a nullable FragmentListV2Binding) and the viewModel (MessengerChannelsModel, obtained through viewModels()) are private. Nothing outside the class can inspect them. The same holds in the sibling fragments: SearchHashtagFragment's viewModel, playbackIndex, binding, endlessScrollListener and layoutManager; the view models of NotificationsFragment, BookmarksFragment, ProfileMoreFragment, SubsiteFragment and AuthRequestDialog; and ProfileMoreFragment's miniPlayerHeight and insetsRequested. To assert on fragment state, a test currently has to go through reflection or indirect UI checks.

I'll drop the private modifier and leave these at default public visibility. That is the smallest change and works from any test module. Getters and a testing-only annotation would also work, but they add ceremony for no real gain. No initialization or lifecycle behaviour changes. The view model is still created lazily on first access, and binding can still be null when no view exists. Callers must respect that null state, and a test should check that binding is reachable and non-null while the view is alive.